Editing a case record in the patient app misbehaves in several small ways. After I pick a suggested title, the suggestion list pops back up. The record screen swallows hardware keys such as volume. Backspace does nothing in a record's text fields. Tapping below the last field can crash. In the two-wheel office picker, changing the department keeps a stale sub-department. Back in the case detail, a reused row can come back already expanded, or show another record's contents. Each of these should behave normally, and a Robolectric test should walk through the whole flow.

This is one user journey that crosses several screens. I want a single test in CaseRecordsTest that follows it from start to finish. The patient opens case 2 from CaseDetailActivity, taps the right-hand text to edit, and types "糖". They pick "糖尿病" from union_list and go on to AddCaseRecordActivity. There they add a "住院记录" record and edit the fields in ListRecordOfCaseActivity. Then they pick a hospital through the province, city and hospital screens and an office through the two-wheel popup. Finally they return to the detail list. Each step exposes one defect, so the test checks each fix where it happens.

In AddCaseActivity, afterTextChanged calls unionKeywords on every change. When a suggestion is chosen, the program sets the text, the watcher fires, and the list comes back. I plan to guard the call with the isUnionKeywords flag, which resets to true after each change. Setting it to false before the text is set from a suggestion probably needs a look in the tap handler. The test checks that union_list is GONE once the next step has opened.

In AddCaseRecordActivity, onKeyDown returns flag itself, so every key other than back is consumed. It should return flag && super.onKeyDown, so a volume-up dispatch returns false. The onClick handler hides one_wheel for every click, including add_record_ll. But add_record_ll is the button that shows the wheel, so I will skip the hide for that id. The save task's onPostExecute only enters its branch when the result is a JSONObject. Yet inside that branch there is already code for a null jsonObject, which can never run today. Accepting a null result lets that path be reached. The test also waits until the server's case 2 has the title "糖尿病".

In ListRecordOfCaseAdapter, the key listener on the edit fields returns true, so it eats KEYCODE_DEL and everything else. Returning false lets the EditText handle the key. The test sets "胃炎", places the cursor at 2, sends DEL, and expects "胃". ListRecordOfCaseActivity.onItemClick reads valueList by position without a bounds check. A click on the last list position, probably a footer, must return early when valueList is null or the position is at or past its size. Performing a click on getCount() - 1 covers this.

In PopupTwoWheel.onChanged, moving wheelView1 rebuilds wheelView2 but leaves its current index alone. getTextResult(0) is called either way, so the displayed child index can disagree with the text. Resetting wheelView2 to item 0 keeps them in line. The test first moves the children wheel to 2 and then the parent to 1. It builds the expected text from the parent's item 1 and the children's current item, which should now be 0. It then checks that the saved "office" value equals that text.

In BingchenListAdapter, a recycled row keeps its expanded bingcheng_detail_viewgroup. A late detail response can also fill a row that now shows a different record. I will tag the viewgroup with record_id, collapse the group and reset right_img when the tag differs, and ignore a response unless the tag still matches. Plain-text attribute values that are not JSON should also become text. The test restarts the detail activity and waits for three entries with "住院记录" first. It then asserts that the first row's detail group is GONE.